The DF/DU value editor lacks a test for input that is too large. When someone types a number too long to parse, such as twenty nines, and confirms it, the field should turn red. That way the user sees the value was rejected and is not sent silently.

The section screen tests already open dialogs through the options menu and look them up by fragment tag. The DF/DU editor is reached through R.id.action_dfdu and is tagged "SetDfDuValueFragment". A string like "99999999999999999999" is far beyond the range of an int or long, so parsing it probably throws. What I want pinned down is that the editor catches that and marks the field as invalid, not crashing and not accepting a clipped value. I am adding a test, not changing the editor. If it fails, the editor's validation path still needs a look.

The test waits for the fragment to appear, puts the oversized number in value1Field, and fires IME_ACTION_DONE so that the same path a user's confirm takes does the validation. I check only the outcome the user sees, the text color of the field against #cc0000. I do not check internal state, so the test stays tied to behavior. I only cover the first field. The second field probably uses the same validation, but that needs confirming.